In AccessNetwork's run method, the reply text from GetPostUtil.sendGet and sendPost sits in a local called "ss". The name says nothing about what it holds, which makes the request-and-parse logic harder to read. This is part of a broader cleanup of unclear names in the project. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now run() checks whether op is "GET" or "POST" and calls the matching GetPostUtil method. It stores the returned string in a local named ss. If that string is not empty, it is parsed with JSONObject.parseObject into m.obj. If parsing throws, the exception is printed and obj is left null for the receiver to deal with. The comments say obj ends up as a JSONObject on success, an empty string on an empty reply, and null on a parse failure. The only problem is the name. "ss" doesn't say this is the server's reply.

I'll rename it to "response" in both branches. Each one declares its own local in its own if block, so the two renames don't conflict. Pulling the shared logic into a helper would change the structure, and this cleanup is meant to be names only. Nothing outside the method refers to the local, so no other code needs to change. A quick check would pin this down: an empty reply, valid JSON and malformed JSON should still produce the same m.obj outcomes as before.